After the old-app data migration finishes, the hidden WebView that ran it stays alive, along with its JavaScript bridge. That holds memory and resources for the rest of the session for no purpose. Once migration is marked complete, the WebView should be released.

Right now the manager builds a WebView in a local variable, attaches a WebViewClient that serves local content, and exposes the jsInterface to it. When migration completes, the completion method writes MIGRATION_KEY as true to SharedPreferences, and that is the end of it. Nothing holds a reference that could be used to tear the view down, so the WebView and its bridge stay around for the rest of the session.

I'll keep the WebView in a field when I create it. In the completion path, after the preference write, I'll remove the "JW" interface, call destroy, and null the field. WebView methods have to run on the UI thread. The completion probably comes in from the JS bridge on a background thread, so I'll post the teardown through parentActivity.runOnUiThread. The null check makes the teardown safe if completion fires twice, and also covers the case where no WebView was created because migration was already done. A test should check that the preference gets set and that a second completion call does not fail.